The voice recognition screen still reads the locations list's old selected-location fields and a fixed profile-row constant. These no longer match how the selected location and the settings row positions are kept now. It should use the current values, so it builds and opens the right location and profile row.

VoiceRecognitionActivity has three places that need fixing. When it opens the location details settings page, it appends LocationsListFragment.selectedLocationId to the base URL and passes LocationsListFragment.selectedLocationName as the page title. In logoutUser it sets currentSelection to SettingsIndex.MY_PROFILE, which is a fixed position. Settings rows are now tracked in SettingsIndex as static ints that reset() sets back to -1 before SettingsActivity builds the list again. So the profile row's position is SettingsIndex.profileIndex. The matching location fields on LocationsListFragment are locationId and locationName. I rename these references and leave the URL building, the fragment tag and the addLocId logic as they are.

There is one edge case. profileIndex is -1 whenever the profile row is not shown or the list has not been built yet. currentSelection could therefore become -1 on logout, so I need to look at how it is used later. A test should check that logout selects the profile row's actual index, and that the settings URL ends with the chosen location id.